When a content-sized view is exported, the rectangle computed for it has a wrong bottom edge. The bottom depends on the view's horizontal center instead of its content height, so the exported area is clipped or stretched vertically. The bottom should sit half the content height below the vertical center.

Right now the content-sized branch computes centerX and centerY from the view's bounds. It then builds rectF2 with left at centerX minus half of contentWidth, top at centerY minus half of contentHeight, and right at centerX plus half of contentWidth. The bottom, though, is centerX / 2 + centerY. That is a copy slip: the horizontal center leaks into a vertical coordinate. The rectangle's height then has nothing to do with contentHeight. It changes with how far right the view sits, and it can even come out shorter than the top edge when centerX is far enough below zero.

The fix is to make the bottom contentHeight / 2 + centerY, mirroring the top and matching how left and right are built. I keep the integer halving as it is so the result stays consistent with the other three edges. The fallback branch that uses the view's own bounds is left untouched.

A test should place a content-sized view at several horizontal offsets. It should assert that the rectangle's height equals what the top and bottom formulas give from contentHeight, with each half rounded down the way the other edges are, and that the height does not change as the horizontal offset changes.